The class that hands out the user manager is named `AccountManager2`. The name says nothing about what it does and reads like a leftover duplicate. Yet code all over the app, its tests and the base library reaches it to get `getUserManager()`. Callers should go through a clearly named account service lookup so the code reads plainly. Logout, login checks and user lookups must behave exactly as they do today.

Every caller fetches the user manager through the static `AccountManager2.getUserManager()`. In the developer screen that covers the logout calls: one in the server-switch click handler, and one each in the utdid set and reset handlers. Elsewhere the same call feeds `CommonParams` (the "login" flag), `DialogHelper.showGuestLoginTip`, `WalletDialogManager.init`, `MusicianLoginActivity`, `UserDetailLoader`, `ContactActivity`, `ConfigCheck` and several Robolectric tests. The "2" suffix suggests a second account manager, but this class only works as a lookup point for services, so I am renaming it to `ServiceRegistry` in the same package. I am not wrapping or deprecating it. Keeping a forwarding `AccountManager2` would leave two names for the same thing.

This is a pure rename, so each call site changes only the class reference. The ordering in the server-switch handler stays as it is: logout runs before `UrlConfig.isOnlineServer()` is read. Every reference has to move together, including the imports and any files not yet touched. The code probably still needs a project-wide search for `AccountManager2`, including strings, reflection or ProGuard rules, before I can call it done. The existing tests that read `getUser().getUid()` and `getNickname()` through the new name are enough to pin this down. They should pass unchanged apart from the reference.